The quick statistics gather screen keeps its module in a static field that is set just before launch. If Android recreates the activity, for example after the process is killed or the activity is restored, that module is missing or stale, and the intro text reads the wrong layout code. Separately, the intro dialog on this screen and on several others can be shown after the user has already left, because the network reply arrives late. Both should be fixed.

Right now start() assigns the static moduleItem and then launches with an empty intent. Nothing in the activity's own state carries the module. After the process dies and the activity is restored, the static is null. Another launch can also overwrite it while an older instance is still alive. getIntroduceContent depends on it for the layout code. The static field exists only so start() can reach it before the activity exists, and the intent already covers that. So I'll make moduleItem an instance field, put a ModuleItem into the intent under the "moudle" key, and read it back in onCreate. This assumes ModuleItem is Serializable, which I still need to check. start() still wraps a null Moudle, so whatever ModuleItem does with null stays the same. I'll keep the existing spelling of the key to match the parameter.

The second issue: the intro callback caches the bean app-wide and then calls showDialog whenever isIntroduce() is false. If the reply lands after finish(), showing a dialog on a finishing activity can fail. I'll guard with !isFinishing(), leaving the cache write as is, and apply the same guard in the other activities with the same callback shape. A test should restore the activity from its intent and confirm moduleItem is present. It should also deliver an intro response after finish() and confirm no dialog appears.